The login helper class is hard to read because several of its names don't say what they do. The Firebase setup method has a misspelled name. The public method that points Google and Facebook cancel and error callbacks at a binding callback has a cryptic name. Local variables such as the Google server client ID and the captured user in the password-reset path are named inconsistently. I want these names to describe their purpose and the comments to match them, with no change in behaviour. Anyone touching the binding flow has to follow that routing, so clear names matter there.

Right now `loginInit` calls `firbaseAuto`, which only assigns `mAuth = FirebaseAuth.getInstance()`. Then it runs `googleinit` and `facebookLoginInit`. The misspelled name hides that this is plain auth initialization. In `googleinit` the `sg_google` string is stored in a local called `SgGoogle` and passed to `requestIdToken`. The comment just above already says it serves as the server client ID, so naming the variable after that role makes the code match its comment.

The name that matters most is `loginFacest`. It is public. It replaces `googleloginInterfaceJson`, and probably the Facebook JSON listener as well, with wrappers that forward cancel and error to a `LoginInterfaceToken`. The Google binding path and `bingFacebook` call it right after starting the async sign-in. Their comments explain why: the picker or login result comes back later, so the swap is already in place by then. The doc comment says the wrappers stay until `googleLogin` or `facebookBt` installs a new listener. The current name says none of this. I'm renaming it `forwardLoginErrorsTo`, which reads correctly at both call sites. I also need to reword the `onCancel` comment in the Facebook callback, because it names the method directly and would be stale otherwise.

I'll keep this a rename and leave the routing logic alone. It would be tempting to clean up the listener swapping too, for example by passing the binding callback into the login call. But that changes when errors get redirected and which listener survives afterwards, and that order is exactly what the comments describe and what callers rely on. A naming cleanup should not carry a behaviour change.

Two small simplifications stay behaviour-neutral. `getFirebaseUser` assigns to a temporary and then returns it, so it can return `mAuth.getCurrentUser()` directly. It still returns null when nobody is signed in. `setEmailPas` builds a local `auth` only to read the current user into `mUser`. That local name looks like the `m` member convention, which makes it easy to misread. I'll collapse it into one `user` local that is still read from `FirebaseAuth.getInstance()` before `sendPasswordResetEmail` runs. The comment says `succ` gets whoever was signed in at that moment, possibly null, and that must stay true. So I won't move the read into the completion listener, and I'll update the comment to name the new variable. The reset request itself keeps going through `mAuth`, as it does now.

Because `loginFacest` is public, every caller outside this class has to be updated. I still need to search the project for other references, including any bridge or script layer that may call it by name. The same pass renames unclear fields and parameters in the dialog and web-callback classes. There I also drop assignments that are immediately overwritten, such as the first `accountTypeText` write in the Guest and Google branches, without changing the final values.

No behaviour changes, so tests should confirm the existing contracts still hold. A cancel during `bingFacebook` must still reach the token callback's error path. A Google binding picker failure must still report to the binding callback and not to the last login listener. After `facebookBt` or `googleLogin`, a later error must go to the newly installed listener. `setEmailPas` must pass `succ` the user captured before the request, including null when signed out, and `getFirebaseUser` must return null when no one is signed in. Beyond that, a clean compile across the project is the real check that no reference to the old names is left.